The single-class order list fragment is hard to read and out of step with the rest of the codebase. Its view-binding and setup calls use unclear one-letter method names and hook/handler names that no longer match the fragment base class and the shared request error handling. I want it to read and compile cleanly alongside the other screens, with the order list behaving exactly as it does today.

Today the fragment overrides initViews and calls super.initViews, reports load failures through ApiRequest.defaultErrorHandler, and in the order item binding calls e and a on the view holder. From how they are used, e(id, color) sets the status text colour, and a(id, boolean) toggles visibility. Sibling screens that are being aligned at the same time use initView, ApiRequest.errorHandler, setTextColor and setGone, so I will use the same names here instead of inventing wrappers or keeping the cryptic calls. The existing setText calls and getView already use readable names, which confirms the holder offers the descriptive API.

The main risk is meaning, not syntax. The boolean passed to a has to keep its sense under setGone: the avatar shows when order_type is 5, the image shows otherwise, the status text shows, and btn_action stays hidden even though its text is still set. I should check that setGone treats true as visible, as I expect. The error path also has to keep its order: it ends load-more and stops the swipe refresh before calling the shared handler, so the list does not stay stuck. A test should bind items with order_type 5 and with another value and check which of avatar, image, status and button are visible. It should also force a request error and check that refreshing stops and the error is reported.